The FitCenter transformation calls an unclear, single-letter helper on TransformationUtils instead of the descriptively named fit-center scaling routine. This makes the code hard to read and fragile, and it should clearly call the proper fit-center operation. Scaling behaviour itself should not change.

Right now FitCenter.transform hands the pool, the source bitmap and the target width and height to TransformationUtils.b. That name says nothing about what it does, so a reader has to trust that it is the fit-center routine. I want transform to call TransformationUtils.fitCenter with the same four arguments. The call is otherwise unchanged, and transform still returns the result directly. The file also has no explicit imports for BitmapTransformation and TransformationUtils, so I add them from com.bumptech.glide.load.resource.bitmap. That way the types resolve by their real names rather than by whatever happens to sit in the same package.

This only holds if TransformationUtils exposes fitCenter with a (BitmapPool, Bitmap, int, int) signature that returns a Bitmap. That still needs a look, and the other files that reference b probably need the same rename. A test should pin down that FitCenter produces a bitmap that fits within outWidth by outHeight and keeps the source's aspect ratio.